The facts category list adapter builds and numbers its rows through helpers whose names are unclear, `f_2.a` and `f_2.b`, imported from a datepicker package that has nothing to do with lists. This makes the adapter hard to read and ties it to an unrelated library. Row inflation and the 1-based counter should use plain, standard Android calls, and what is on screen must not change.

Right now `onCreateViewHolder` gets its row view from `f_2.a(parent, R.layout.list_item_facts_category, parent, false)`, and `onBindViewHolder` fills the counter with `f_2.b(position, 1, categoryViewHolder.counterText)`. The comment says that call passes the position with an offset of 1. From the arguments, the first looks like a layout inflate into `parent` without attaching, and the second looks like setting the text to position plus one. The names hide that. I'll replace them with `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_facts_category, parent, false)` and `counterText.setText(String.valueOf(position + 1))`, then remove the `f_2` import and add `LayoutInflater`. I'm not making a shared helper for this, because the sibling MCQ and questions category adapters are being changed the same way, and the framework calls are already short.

The main risk is that `f_2.b` did more than set the text, for example some formatting. I should check it still exists before I delete the import. Edge cases: the first row must show "1", and the root must not be attached (false), or RecyclerView throws. A test should inflate the adapter with a host that implements `CategoryHost`, since that cast still runs, bind position 0, and assert the counter reads "1" and the title matches `categories.get(0)`.